The test sources carry internal tracking codes in their Javadoc comments, such as "J-07", "J-51" and "Issue 24.4". Some tests also use them in test data, for example "Harmonogram J-51" and "J34 wykres". These codes mean nothing to anyone reading the tests without that tracker, and they go stale. The comments and data should describe the behaviour itself in plain words.

In TJPQLFilterTest, the class Javadoc opens with "J-07, J-35, J-51:". The tile-filter test comment says "(J-07)", and the expression-property comment mentions "J-47's document types". The sentences still make sense once those references are gone. So I drop the codes and, where a code was doing grammatical work, put a plain phrase in its place: "the document types" instead of "J-47's document types". The wording of each test's intent otherwise stays the same. This file needs comment edits only, and no assertions or data change.

The same cleanup applies across the other test classes, not just this one. TViewRapSchedulesTest and TStanSklepowShortcutFormTest carry codes inside string values as well as comments. There, every occurrence of each name has to change together: the UI field value, the lookup query, and the cleanup DELETE or @After query. If any one is missed, the lookup fails or leftover RapKonfig rows pile up. "Harmonogram testowy" and "Testowy wykres" are neutral names. They probably do not clash with existing Opis values, but I should check that. Running the affected tests confirms the renamed data round-trips.